On the blood sugar screen, each reading in the day's list is labelled as blood oxygen instead of blood sugar. A user reading the list sees the wrong measurement name next to a mmol/L value, which is confusing. Every row on the sugar screen should carry the blood sugar label. A test should guard against the label drifting again.

Both sugar adapters (two classes named BloodSugarAdapter) set each row's name view from R.string.blood_o2 when binding. That is probably a copy from the blood oxygen adapter that was never updated. The rest of each row is already about sugar. The time comes from the seconds value times 1000L and is formatted "HH:mm". The value is hundredths of mmol/L shown with two decimals. So the label is the only thing wrong. The fix is to use R.string.blood_sugar in both adapters. The sugar test compares against R.string.blood_sugar_reference, which is a different string. I am not changing the layout or adding a new string. The label is fixed text, not data-driven, so there is no edge case for particular values.

In HealthScreensTest I want a test that drives the real path, not one that binds an adapter directly. It should save the function-control preference as the other tests do and feed one K6_DATA_TYPE_REAL_SUGAR record through the blood sugar manager. I'll use the value 565, split into low and high bytes. Then it should build V2BloodSugarActivity, idle the main looper, and find tv_name inside sport_record_recyView. The check is that the text equals getString(R.string.blood_sugar). This also fails if the blood_o2 string is left in place. The test should tear the activity down the same way the neighbouring test does. I also need to extend the class comment to say the sugar screen's rows say blood sugar.